Switching home pages from code runs the page-showing work twice, because checking the bottom-navigation item fires its listener, which shows the page again. Selecting a page, by tap or from code, should go through one path and show the page once.

Right now `selectPage` moves the `viewPager`, then sets `bottomNavigation.selectedItemId` if the checked item differs. Setting that id fires the navigation listener, which calls `selectPage` again. So a programmatic switch re-enters, sets the current item twice and resets `translationY` twice. Only the `selectedItemId != TAB_IDS[position]` check stops it from looping. There are two paths into the same state, and their order is fragile.

I want the bottom navigation to be the single trigger for tab pages. `selectPage` will only check the item for positions in `TAB_IDS.indices`, and the listener will call a private `showPage` that does the pager move and translation reset. The route page has no item, so `selectPage` calls `showPage` directly, and the previously checked tab stays checked. A negative position, such as an unknown item id, falls through to `showPage`, which returns early as before.

This leans on the listener also firing when the item is already checked, for example when going back to a tab from the route page. I still need to confirm that no reselected listener is set somewhere.

A test should check three things. Selecting a tab from code checks its item and shows the page once. Selecting the route page shows it without changing the checked item. A negative index does nothing.